Listener and callback method names are inconsistent across the app's shared menu, dialog, item-operation and preview interfaces. PreviewBaseActivity's overrides must follow the renamed callbacks so the class compiles again and the save-picture menu and file-version actions keep working.

Right now PreviewBaseActivity overrides onMenuItemClick on the MenuItemClickListener for the single save-pictures menu, and onOpenVersion on the version callback that opens the file history version. The shared interfaces are getting unified names. Menu item clicks become onItemClick, which the dialog also dispatches in BottomSlidingNewDialog. The version callback becomes onVersionOperation, which I expect the interface now declares. Once those interfaces change, these overrides stop matching. Since they are anonymous implementations of abstract methods, the class will not compile.

The fix is a pure rename of the two overrides. The bodies stay the same: any location still saves the touched image through eventProcessor.savePicture, and the version callback still calls CybezoRedirector.openFileHistoryVersion. I keep the @Override annotations so the compiler checks the signatures. Other implementers are being renamed alongside. A quick test should confirm that tapping the menu entry still saves the picture and that the version action still opens history.